When the details, saturation and structure adjustments on the face screen of PhotoEnhanceTool report analytics, they are sent through a generic event type. That event does not say what happened, a result impression. These three reports should be tracked as result impression events, so downstream reporting classifies them correctly.

In PhotoEnhanceTool, three places build the same analytics call. Each reads the "editor" params from analyticsStore to decide whether the source is "camera" or "gallery". Each then passes analytics.track an Analytics4Event with "face-screen", the source, the tool name ("details", "saturation" or "structure"), and a fixed run of booleans and nulls. The generic Analytics4Event name says nothing about what the user saw. The result impression event type is meant for this, so I switch those three constructions to ResultImpressionEvent.

I keep the arguments exactly the same. That way the payload and the camera/gallery logic do not change, and only the event's type changes. I am assuming ResultImpressionEvent takes the same thirteen-argument signature. I still need to check that it exists, that its import is in place, and that the positional parameters mean the same things. I could pull the three blocks into a shared helper, but that is outside this task. A test should assert that each tool tracks a ResultImpressionEvent carrying the correct tool name and source.